After a movement is committed in CreateMovementActivity, observers are still notified through the old events MigrationRepository. That ties the movement screen to the legacy persistence layer. Successful commits should notify observers through the same path that the newer event-creation flow uses, so listeners refresh consistently.

When the movement's save work finishes and `success` is true, the activity calls `MigrationRepository.getInstance().notifyObservers()`. This is the only reason it imports the legacy `persistance.repositories.events` package. Everything else here already uses `CreateEventService` and the new_db `Repository`. So observer notification is the one piece still routed through the old singleton. Any listener that registers with the new service probably never hears about movement commits.

I'll call `CreateEventService.notifyObservers()` instead and drop the `MigrationRepository` import. The guard stays as it is: notify only after a successful commit and never on failure. That method presumably needs to exist as a static on `CreateEventService`, and that needs a look. I should also check whether anything still subscribes only to `MigrationRepository`. A Robolectric job test should pin this down: committing a movement triggers the observer refresh, and a failed commit does not.